In the forum list, every row of tags gets a trailing right margin after its last tag. This affects the flow of labels and the company and welfare label rows in the job and company cards, and it probably also affects the spot where a "..." overflow tag is added. The last tag should sit flush with the end of its row, and only the gaps between tags should have spacing. The extra margin wastes space, can push tags onto a new line or cut them off, and makes rows look unevenly aligned.

Each tag-building loop in ForumListAdapter adds a right margin to every tag it creates, except when the loop index equals the list's size. In the first loop, a FlowLayout of labels, the margin is NavigationBarUtils.dpToPx of 5. In the LinearLayout rows the margin is 5. The check against the size is an off-by-one. The index only ever runs below the size, so it never matches, and the last tag gets the margin along with all the others. An existing comment near the companyLabel loop even spells this out: i stays below size, and size never exceeds companyLabel.size(). So the margin was plainly meant to be skipped for the final item but never is.

The fix is to compare against the last index instead. For the companyLabel loop the comparison should use the loop bound `size` minus one rather than companyLabel.size() minus one. The bound can apparently be smaller than the list, so the real last tag shown is at size minus one. Comparing to companyLabel.size() minus one would still leave a margin on the final visible tag whenever the list is truncated. For the other loops I compare to labels.size() minus one or label.size() minus one. The "..." branch uses the same check, though whether that index is really the last one there still needs a look at its loop bounds. The comment becomes wrong once the behaviour changes, so it goes.

Edge cases: for an empty list the check is never reached. For a single tag, index 0 equals size minus 1, so it gets no margin, which is correct. A test should check that the margin is set on every tag except the last one that is shown, including when the loop bound is smaller than the list size.